When a screen has more than one onboarding radio group, a click in any group reaches only the listener that was set last, even one belonging to another group. Each group should report clicks only to the listener registered on that group, so multiple groups can coexist.

Today OnBoardingRadioGroup keeps its click listener in a public static field. So setOnRadioGroupClickListener on any instance overwrites the single shared slot. notifyClick then reads that same slot, so every group's clicks reach whichever listener was set last. The static field also holds the listener past the lifetime of the view that set it, probably keeping an old screen alive. The fix is to make the listener a private instance field. The setter then writes to this group, and notifyClick reads from this group. I keep the null check in notifyClick, so a group with no listener still ignores clicks.

Because the field was public, other code may read or assign OnBoardingRadioGroup.radioGroupClickListener directly. That still needs a look across the project, since such uses will no longer compile. I also need to update the field's comment. A test should create two groups, give each its own listener, call notifyClick on one, and check that only that group's listener fires. It should also check that a group with no listener does nothing.